In the quiz screen, when the player picks the third answer and it is wrong, the button is never marked with the "bad answer" background. Only the first two slots get that feedback, so a wrong third choice looks as if nothing happened. Every wrong pick among the three answer buttons should be highlighted, both when the answer is first scored and when an earlier pick is shown again. The quiz also needs an end-of-round step, like the series puzzle has: show the interstitial (or the own ad page), then rebuild the page with the results. The screen must keep building against the renamed shared helpers.

When an answer is scored, the quiz screen checks `answer - 1` against `question.correctSlot`. On a match it gives `answers[answer - 1]` the good background. Otherwise it gives the bad background, but only when `answer < 3`. The same guard appears twice: once in the branch that updates the `gameState.good` counter through the editor, and once in the branch that only repaints. Since `answer` is one-based, `answer < 3` covers slots 1 and 2 only, and a wrong pick of slot 3 is never painted. The guard is there to keep the index inside `answers`, but it is one short.

The fix is to change both guards to `answer <= 3`. I'm keeping a bound instead of dropping the check. Values above 3 probably stand for "no answer picked", such as a timeout, and I still need to confirm that against the callers. Indexing `answers` with such a value would either throw or paint a button the player never touched. I'm not changing the good-answer branch, because it already indexes with `answer - 1` only when that equals `correctSlot`. Both guards must use the same comparison so live scoring and repainting agree.

Second, the end of a quiz round needs one entry point that shows the interstitial (or our own ad page) and then calls `recreate()`, so the page is rebuilt in its results state. The series screen is getting the same two-step method. I'm giving the quiz screen its own public final method taking `afterGame` and passing it to `showInterstitialAd`. I'm not inlining the two calls at each call site, because whatever finishes the round, probably a listener or a delayed task, holds a reference to the activity and should make a single call. Calling `recreate()` after the ad relies on the results already being in prefs. The finishing path stores them through `ReceiverHelper.saveState(gameState)` and the editor, and I should check that this happens before the callback runs.

The rest of the work is keeping this file in step with renames elsewhere. The video completion listener is now `VideoLoopListener`, and `app.spans.SoundCompletionListener` replaces the old media completion listener for the sound clips played after the round. `IxravanApp.isSoundOn` becomes `isSoundEnabled`, and the handler's activity field is now `target`. `playTapSound` becomes `playClickSound`, which the series screen also uses. `ReceiverHelper.save` becomes `saveState`. The countdown's `LanguageRepository` now takes `store`, `listeners` and `backend` for the activity, question and prefs editor. `RequestHelper` takes `body`, `uri`, `verb` and `headers` for the quiz, failure label, quiz root and failure container, and is dispatched through `BackgroundThreads.postToNetwork`. These field names don't match what they hold. I'm keeping the same values in the same slots and will check that the consumers read them back in that order.

The sound branches don't change in behaviour. Sound plays only when it is enabled, the player is created on the handler's activity, and completion codes 5 and 4 stay tied to the same raw resources. The video still loops with mode 0 on the quiz screen, while the series screen passes 1.

A test should pick a wrong third answer and check that the bad background lands on `answers[2]`. It should also check that a wrong first or second pick still gets it and a correct pick gets the good one. Both the scoring path and the repaint path need covering. An out-of-range answer value must not touch the array. Another test should check that finishing the round shows the ad once with the `afterGame` flag and then rebuilds the activity with the saved score visible.